The LTP option chain screen keeps the at-the-money row pinned at the top or bottom while the user scrolls. Its setup of the sticky-row behaviour should match the one shared sticky-row helper, the same way the Greeks screen uses it. That way both screens build and behave alike.

The LTP fragment builds a `TopBottomStickyItemDecorator` with named arguments `topDecoration`, `onBeforeTopView`, `onAfterTopView`, `onBeforeBottomView` and `onAfterBottomView`. The Greeks fragment calls the same class with a different set of names (`onTopItemShown`, `onTopItemHide` and so on). The decorator now lives as one class in the observer package. Its constructor takes `root`, the position, and four blocks: `invokeRemoveTopStickyItemBlock`, `invokeShowTopItemBlock`, `invokeRemoveBottomItemBlock` and `invokeShowBottomItemBlock`. So the LTP call has to use those names. The "before" blocks map to the remove blocks, and the "after" blocks map to the show blocks.

I keep the block bodies unchanged. The show-top block still shows `lineSeparator` and hides `lineSeparatorTop`. The show-bottom block does the opposite. Passing `root` by name and `stickyPosition` by position is fine, because `root` is the first parameter. The decorator only fires blocks when the row's place changes between above, visible and below. It returns early while nothing is laid out. A test should scroll the ATM row above, into and below the visible range. It should check that each block runs once per transition and that the right overlay is shown.